The data-binding implementation classes in the share-to-copy-trade module pass raw integer literals where resource identifiers belong. Examples are the root tag key, the toolbar view id and the snackbar error string ids. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource ids are renumbered. The welcome-page binding is one of these classes, along with its siblings in the module. Each place that passes a resource id should refer to the named resource instead, so the code is readable and stays correct when the resource table changes.

Right now the welcome-page binding tags its root with the literal 2131296654. It maps 2131297582 to index 7 in viewIdMap. When the email is not verified, it calls ISnackbarManagerExtensionsKt.showErrorResource with the literals 2131822451 and 2131821371. These numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the app would show the wrong message or look up the wrong view without any compile error. The meaning behind each number is also lost.

For the numbers I can identify, I'll use the module's R class, com.pellaza.share_to_copy_trade.R. The root tag key becomes R.id.dataBinding. The comment in the commission dialog says every binding in the package uses the same tag key, so that substitution applies everywhere. The toolbar entry becomes R.id.toolbar. The ID-verified branch's message becomes R.string.share_to_ct_verify_first, and the add-phone-number branch's message becomes R.string.pa_verification_email_first. I'm importing the module R rather than the library R classes, because these names need to resolve through the module's merged resources. The other viewIdMap entries, such as 2131296818, 2131297385 and 2131297025, stay as literals for now. I haven't confidently matched them to names yet, and guessing wrong would be worse than leaving the number.

The same root-tag substitution applies to the intro, dialog and item binding impls, and the toolbar one to the intro. The switch-account info binding also gets R.id.item_payment_system_9 for one sViewsWithIds entry. Each of those files needs the R import. Behaviour doesn't change as long as the names map to the same values, so the check is that each named resource resolves to the number it replaces. A test should confirm that binding inflation still finds the binding through getBinding on the root view. It should also confirm that each unverified-email click shows its expected string resource.